The kit unlocker menu code names its locals `no` and `nop`. Those are the lore shown when a player has no kit unlockers and the red glass pane placed in the centre slot. The names say nothing about what they hold, so the "nothing to unlock" branch is hard to read. The same builder also appears in the other unlocker inventory class. Both copies should read clearly, and the menu's behaviour must not change.

Today the menu builds a 45-slot inventory. It fills an ArrayList called `no` with three coloured lines telling the player they have no Kit Unlockers and how to earn them. It also makes an ItemStack called `nop`, a stained glass pane with data value 14 (the red one). When `user.getKitunlockers()` is zero or negative, slot 22 gets the item from `createItemStack(nop, "&cOh no!", no)`. Otherwise a chest-style item with a "Left:" count goes in instead. Nothing is wrong with the logic. The names are just cryptic: `no` and `nop` read like typos.

I'll rename them `noUnlockersLore` and `redPane`, which describe their content and use. I'll keep the `<= 0` check, the slot number, the text and the item data exactly as they are. I could also move the pane construction into the empty branch, since today it is built on every call. But that would mix a structural change into a pure rename, so I'll leave it for a separate change. The same duplicated block in UnlockerInv gets the identical rename so the two stay easy to compare. The menu should behave exactly as before. A test that opens the menu with a count of 0, a negative count and a positive count should still find the red "Oh no!" pane for the first two and the count item for the third, all in slot 22.